Creating a new DWX file from the file table currently produces a blank, fixed-size data list, and nothing asks where the records come from. Creating one should first open the series dialog so the user picks the record source. Cancelling that dialog should create nothing.

In JTableFile, the KIND_DWX branch builds the new cell set directly with new DataList(NEW_ROWS, NEW_COLS). That gives an empty grid of default size with no record source attached. The neighbouring branch above already handles a factory that can return null by returning false, so a cancelled creation has an established path. I want the DWX case to work the same way: I delegate to a helper in GMDwx, which opens the series dialog and builds the DataList from the user's choice, and I return false when it yields null. Keeping the dialog logic in GMDwx fits better than inlining it here. GMDwx is the DWX-specific module, and the table only decides whether a file gets created.

The other kinds still fall through to their own constructors or factories, so only DWX changes. GMDwx.newDataList has to exist and return null on cancel, and that helper probably still needs writing or checking. A test should pin down two things. Cancelling the dialog leaves no new file and the method returns false. Confirming it yields a DataList built from the selected source rather than one with default dimensions.